The click listener classes in ChooseCompanyActivity$$ViewBinder are written in a style that does not match the rest of the code. Each listener keeps the activity it forwards clicks to in a field called activity_, and its constructor parameter has the same trailing underscore. The constructor assignments also have no spaces around the equals sign. The trailing underscore is unclear and makes the listeners harder to read and review. I want these listeners to use a plain activity name and normally spaced assignments. Their behaviour should not change, and FullNameActivity's binder should get the same cleanup.

Today ChooseCompanyActivity$$ViewBinder has four private static listener classes: ProjectClickListener, CompanyClickListener, DoneClickListener and BackClickListener. Each one extends DebouncingOnClickListener. Its constructor takes the binder and a ChooseCompanyActivity, calls super(), and stores both in final fields. Its doClick(View) forwards to the activity's onClick(view). Both the field and the parameter are named activity_, and the assignments are written as this.binder=binder and this.activity_=activity_ with no spacing.

Nothing here is broken at runtime. The problem is readability. A trailing underscore usually signals some special role, but here it marks nothing; the field is just the activity that receives the click. Together with the cramped assignments, it makes these classes look out of step with ordinary Java style, and a reader may wonder whether activity_ differs in some way from an activity. FullNameActivity$$ViewBinder has the same pattern in its DoneClickListener and BackClickListener, so the cleanup should cover both binders and not leave one style in each.

I will rename activity_ to activity in all four places it appears in each listener: the constructor parameter, the constructor assignment, the final field and the doClick body. I will also put spaces around the equals sign in both constructor assignments. I am keeping the this. qualifier because the parameter still shadows the field, and the assignment needs it to reach the field. The binder field stays as it is: it is still stored but never read inside doClick. Removing it would be a separate change to the constructor signature and its callers, and I don't want to mix that into a rename. The Javadoc comments above each class stay untouched.

The rename has to be done consistently inside each class. If doClick still referred to activity_ after the field changed, the class would not compile, so a successful build catches a missed spot. Because the fields are package-visible and not private, I should still search the project for any other reference to activity_ on these listener classes before relying on that. Probably nothing outside the binder touches them, since the classes themselves are private. The constructor signatures keep the same parameter types and order, so code that builds these listeners inside the binder needs no change.

Behaviour stays the same, so any test should confirm exactly that. A click on the project, company, done or back view should still reach the activity's onClick with the same view. Repeated quick clicks should still be absorbed by the DebouncingOnClickListener base class. The same check applies to the done and back listeners in FullNameActivity's binder.